The group wrapper no longer compiles against the current SDK. The SDK's group and tools interfaces now use new names for adding members, leaving a group, changing member attributes and sending a JSON session request, and the wrapper still calls the old ones. The wrapper should build again and keep behaving as it does: same public methods with the same names and signatures, the same requests and error handling. Apps use only the wrapper, so they should not need any change. Until this is fixed, nothing that depends on the wrapper can be built.

This wrapper class is a thin layer over the SDK. Most static methods get the group API from `Client.getGroupApi()`, check it for null, call one SDK method and pass an SDK callback. In most methods that callback posts the result through `ClientManager.getInstance().postToCallbackExecutor`. The SDK has been through a wide renaming, visible in its other interfaces and implementations: `requestSessionWithForm` became `requestSessionWithParams`, `checkMerge` became `checkMergeUser`, `videoCall` became `startVideoCall`, and recent-talk methods such as `getTalkMessages` became `getMessageListWithFirstMessageId`. The wrapper still calls `inviteJoinGroup`, `quitGroup`, `updateGroupMembers` and `request`, which are probably gone, so the build breaks here.

The fix is to point each call at its new SDK name: `addGroupMembers`, `leaveGroup`, `changeGroupMembers` and `requestSessionWithJson`. The last one covers both the transfer-owner call on the group API and the `/group/set_slient` call on `toolsApi`. I keep the wrapper's own public names, `inviteJoinGroup` and `quitGroup`, exactly as they are. Renaming them to match the SDK would push this churn onto every app, and the point of the wrapper is to shield callers from SDK naming. I could add a compatibility shim in the SDK that keeps the old names, but that would undo the renaming in one spot only. Following the SDK is simpler.

The main risk is a rename that also changes a signature. The SDK did that elsewhere: `searchMessages` swapped its `targetId` and `keyword` positions, and `updateVideoCallN` gained an `extra` argument. So for each of the four targets I still need to check against the SDK source that the parameter order and types match what the wrapper passes. That means the pair list, then group id, then group target for adding members, and the JSON `para` object with a `Define.RequestSessionCb` for the session request. The two member-change calls pass `groupId`, `groupTarget` and the output of `toMemberChanges` or `toSingleMemberChange`. A swapped pair of strings would still compile but would go wrong at run time, so this check matters more than whether the build passes. The `/group/set_slient` path string stays as it is, since the server route does not depend on the SDK's method names.

Other wrappers in the project probably call the renamed SDK methods too, for recent talks, video calls, search and uploads. Uploads are a trap: `uploadAudioFile` and `uploadImage` effectively swapped names and listener types. Those wrappers need the same pass, but this class only touches the group and tools APIs.

A test should cover each wrapper method with a fake group API and a fake tools API. It should confirm the right SDK method is called with the arguments in the expected order, for example that the authority change still sends "authority" with "4" to every listed member. It should also confirm the callback result still reaches the caller as before, and that a null API is still handled the same way.